Picking a file that already lives in the My Notes folder empties it: after attaching it to a note, the file is zero bytes and its text is gone. Attaching such a file should leave it untouched, while files from other folders are still copied into My Notes and the file list is still rebuilt.

copyFile opens a FileInputStream on src and then a FileOutputStream on dstFile, the file of the same name in My Notes. When src is already that file, both streams point at the same file. The FileOutputStream truncates it before transferFrom runs, so in.size() returns 0 and nothing is copied back. The comment that truncation "leaves no older tail" assumes source and target are different files. I skip the copy when they are the same, because that file already is its own copy. Rescanning into FileListHolder.fileList still happens afterwards as before.

I compare getCanonicalFile() of both sides rather than the raw paths. A picked Uri can give a path that differs in form, such as a relative path, "..", or a symlinked storage root, yet still names the same file. getCanonicalFile can throw IOException, and copyFile already declares that. The test should put one picked file directly in My Notes and check that it keeps its full 13-byte length, not just that it exists, while the other file is still copied in from Download.